Tapping a link in a reader page that no installed app can open, such as a store link on a device without a store, crashes or breaks the reader. It should leave the reader on the same page, unchanged, so reading can continue.

In LeitorPageView's URL override path, links that are not external-IdP URLs go straight to getContext().startActivity with an ACTION_VIEW intent built from the uri. When nothing on the device resolves that intent, for example a market:// link with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading. I could check resolveActivity before starting. Catching the exception around the call is simpler and also covers races where the package manager answer changes. I log the exception through ILog.e and leave the returned done value as it is, so the WebView still treats the link as handled and does not try to load market:// itself.

The test opens a page and turns on checkActivities on the application shadow so unresolvable intents throw. It asserts that shouldOverrideUrlLoading returns true for a market:// URL, runs the host, and checks that the reader is still the current activity and the position still reads "1/6 Primeiro Caderno".